The game app test calls the activity's onActivityResult for the leaderboard request code only. It never checks how a billing-related result is handled. Coverage is wanted showing that a result with code 1337 and RESULT_OK reaches the Google Billing side and gets logged there.

In GameAppTest the test already starts the activity and checks the downloader service. It then calls onActivityResult with request code 9100 and a "leaderboardId" extra, and asserts that the RidgeRacerActivity log records the Google leaderboard dismiss callback. No other request code is exercised, so the activity's forwarding of a purchase-flow result to billing has no test.

I'm adding a second onActivityResult call before the leaderboard one, using request code 1337, Activity.RESULT_OK and a null intent. I'll then assert that the "Google Billing" log contains "onActivityResult(1337,-1,null". RESULT_OK is -1, and the null data should be printed literally. I'm matching only the start of the message so any extra fields the logger adds don't break the test. The null intent is a useful edge case, because the handler must not throw when there is no data. I still need to check that the billing component really logs under that tag and in that format. Nothing else should have to change.